TradingHoursUi types its UTC/Local zone selector with the shared SegmentList type from the segment package. The selector should use the UI-layer segment list type from app.segmentcontrol, where toSegmentList already lives, so that the default zone builds as the type the segment control expects.

Today the zone property of TradingHoursUi is declared as SegmentList<Zone>, imported from segment. Its default comes from listOf("UTC" to Zone.UTC, "Local" to Zone.Local).toSegmentList(), and that toSegmentList comes from app.segmentcontrol. The declared type and the builder come from different packages. That is probably why the default does not match the type the segment control works with, and aligning them should fix it. I will check what toSegmentList returns to confirm this. The cleanest fix is to declare zone as SegmentListUi<Zone> from app.segmentcontrol and drop the segment.SegmentList import. Converting back to the old type would only add a second mapping.

The rest of the data class stays as it is: the weekList field, the TradingHour nested class, and the order of the UTC and Local entries in the default. I still need to look at callers that read or copy zone and at any composable that takes it as SegmentList, because those probably need the same type change. A test should build TradingHoursUi with only weekList and assert that zone holds the two entries UTC and Local, in that order, mapped to Zone.UTC and Zone.Local.